The program post screen no longer builds against the reworked post listener and program view model. The listener type is now implemented rather than subclassed, it takes a nullable post type, and the view model takes the program id as a plain property. The screen needs to match so its post actions keep working.

Right now `postListener` is created by subclassing `PostListener<ProgramPostItem>()` with a constructor call. The program id goes in through `viewModel.setProgramId(programId)`. `PostListener` is probably an interface now, so the constructor call has to go. The sibling call sites already use `PostListener<ProgramPostItem?>`, namely `ProgramBoardFragment` and `BoardPostSettingFragment.setListener`, so I'll use the nullable type argument here too. That lets this listener be handed to the settings dialog without a type mismatch. The overrides such as `onPostDelete` already take `ProgramPostItem?` and check it with `item?.let`, so their bodies stay as they are. I'm not adding a non-null wrapper, because that would split the listener type across screens.

For the view model, I'll assign `viewModel.programId = programId` directly, the same way `ProgramNoticeDetailContentActivity` now sets `noticeId` and `isAdmin`. `getStringExtra` can return null, so I still need to check that the property's type accepts a nullable string. To verify, I'd check that the screen compiles, that its listener passes into `setListener`, and that the program id from the intent reaches the view model.